The player controller's navigation view has three problems. It reports an autopilot speed one step lower than the slider shows. It crashes when the still-capture mode is unset. Leaving VR mode crashes if no player is attached. Listeners should get the speed the user sees, and both null cases should be handled without crashing.

When the autopilot slider is restored, the code sets the seekbar to autopilotProgress and then passes that same raw progress to every listener's onAutopilotSpeedChanged. The seekbar is probably zero-based while speeds begin at one, so listeners get a value one below what the UI means. I need to check that the seekbar's own change handler also adds one, so both paths report the same speed. The share-button check calls equals on poc.getStillCaptureMode(), which throws when the mode is null. I'll put the constant string "STILL_CAPTURE_MODE_CIRCULAR" first in that comparison rather than adding a separate null check. A null mode then just counts as not circular, and the share button stays as set earlier.

When exiting VR, the code calls controller.getPlayer().isPlaying() unconditionally, and the comment claims a player is always there. I'll guard with a null check and fix the comment. Without a player, the resume is skipped, but the view is still inflated and controller.show() still runs. Tests should cover three things: listeners receive progress+1, a null capture mode keeps sharing without crashing, and leaving VR with no player doesn't throw.